The LoadingButton code sets and checks its spinner's visibility using the bare integers 0 and 8. Readers have to remember that these mean visible and gone. The same pattern shows up in other view code. I want the intent to be readable from the code without changing any behavior.

LoadingButton does three things with its progressBar using the literals 0 and 8. At construction it hides the spinner with 8. isLoading() reports true only when the spinner's visibility equals 0. setLoading() picks 0 or 8 from its boolean. These numbers are the framework's values for View.VISIBLE and View.GONE, so I can swap in the named constants without changing runtime behavior. The constants resolve to the same ints, so this is purely for readability. I'll keep isLoading() as an equality check against VISIBLE. An INVISIBLE spinner therefore still counts as not loading, which is what the 0 comparison already does.

The same literal pattern exists in the other view collectors and widgets: the results list, call duration, waiting room preview, home containers, activation views, and TeldetecInput's overlay and error view. I'll replace those too, so the codebase reads consistently. There is no logic change, so a test only needs to check that setLoading(true) makes isLoading() true and that setLoading(false) hides the spinner.